The project does not build. The generated-style view binding class for the training list section item looks up its child views through `R.IdResource.…`, but the app's `R` class has no `IdResource` member, so javac rejects every lookup in `bind`. Several other binding classes and a Kotlin file have the same problem. I want these bindings to resolve their view ids against the app's real id resources so the module compiles again. Binding behaviour must stay the same: same views, same lookup order, and the same error naming the first missing view.

The `bind` method of the item training list section binding works in one labeled block, `missingId`. For each required child view it puts the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The code after the block uses `id` to report which view was missing. Every one of those assignments in this class reads `R.IdResource.<name>`. That covers the three unprefixed ids `addExercise`, `arrow` and `seekbarLayout`, and all the `itemTrainingListSection_*` ids.

The cause is simple. Android's resource class nests its view ids under `R.id`, and `IdResource` is not a member of it. The name probably came from the Kotlin side. There, one file writes `import com.app.zestlog.R.IdResource`, which also fails to resolve. Kotlin can give the id class that name with an import alias, `R.id as IdResource`. Java has no import aliasing, so no import or alias can make `R.IdResource.x` compile in these Java binding classes. They have to name the class as it really is.

I could try to make `IdResource` exist instead of renaming every reference. I rule that out. `R` is produced by the resource compiler on each build, so any nested class I add by hand would be overwritten. A static import of `R.id` would not help either, because the code still qualifies the name with `R.` and the missing member is the problem. Referring to `R.id` directly is the fix that matches the rest of the generated binding code. It also matches what the Kotlin file needs. That file only needs its import turned into a proper alias, so its existing `IdResource.foo` usages keep working unchanged.

Some details need care. I change only the qualifier and keep the order of the lookups. The order decides which id the missing-view exception names when several views are absent, and callers may rely on that. The three unprefixed ids are worth a second look in the layout XML, because `addExercise` and `itemTrainingListSection_addExercise` are separate ids bound to separate fields. I still need to confirm that `addExercise`, `arrow` and `seekbarLayout` really exist in `R.id`. Otherwise the same compile error just moves to a different symbol. The part of `bind` after `seekbarLayout` should use `R.id` consistently too. Any remaining `R.IdResource` there would still fail.

The same mistake appears in many other binding classes: item week, item measure, item overview, item training list, item workout type, the plan flow views, notification bottom, and the exercise history view. Each needs the same qualifier change. In a few of them the id is repeated inline in the `findChildViewById` call instead of going through `id`, and both spots must be fixed. The history binding also refers to `R.id.volume_load`. I need to check whether the layout really declares that view as `volumeLoad` and correct the name if so. After that, a project-wide search for `IdResource` should find only the Kotlin alias.

The main check is that the module compiles, and that nothing anywhere still says `R.IdResource`. Beyond that, an instrumented test should inflate the training list section layout and bind it. It should assert that each field, including the unprefixed `addExercise`, `arrow` and `seekbarLayout`, is non-null and is the view with the matching id. A second case should remove one required child before binding. It should confirm that the exception names that view, which shows the `id` bookkeeping still points at the first missing view.